The H2-backed classification cache cannot be serialised once it has answered a query: its open database connection gets written out with the object and serialisation fails. I need the cache to serialise and deserialise at any time and keep decoding afterwards. Prepared statements also leak, both inside loops and on the initialisation path, and should all be closed. Finally, decoding treats an element's end date as still valid, while the system-classification queries treat it as expired. On that day the same element decodes but is missing from the list. Both should follow the same rule.

H2DataContainer is Serializable and holds a java.sql.Connection field. The field's own comment says a Connection is not Serializable. Before the first query the field is null and serialisation works. After decodeItem or any other lookup it holds a live connection, so writing the container throws. I'll mark the field transient so it is skipped. After deserialisation it comes back null, and getConnection probably opens a new connection when the field is null, but I still need to check that it really does the null check rather than only doing it in the constructor. The comment on the field should say this. I prefer this to a custom writeObject/readObject pair because the other fields have no problem with default serialisation.

The statement leaks have two forms. On the initialisation path, prepareStatement and its result set are created, but the finally block only closes stmt. I'll close prepareStatement there quietly with silentClose. Several loops call getConnection().prepareStatement once per item or per translation and assign it to the same variable. Each statement replaces the one before without closing it, and only the last is closed in finally. Closing the previous statement at the top of each iteration fixes this without changing the finally blocks. silentClose has to handle null, because the first iteration and the initialisation path may have nothing to close. Once this is done, the comments that describe the leaks are out of date and should go.

For the date check, decode accepts a row when DATE_OT <= date and DATE_DO is null or DATE_DO >= date. The SQL queries elsewhere in this class use DATE_DO > date. I'm changing the in-memory check to a strict greater-than, so it now matches the SQL. I'm changing decode rather than the queries because several queries share the SQL form and decode is the only place that differs. The visible effect is that an element looked up exactly on its DATE_DO no longer decodes. Callers that depended on that lookup will now get nothing back. That behaviour was inconsistent anyway, but it is worth a note.

The test should decode something through BaseSystemData so the connection is actually opened. It should then write sd.h2dc through an ObjectOutputStream, read it back, and decode the same value on the copy. That covers the failure on the live connection and also the reconnect in getConnection. A boundary test that decodes on an element's exact DATE_DO and expects no result would pin down the date rule.